The media-scan completion listener no longer fits the rest of the image-saving code. The image request type it holds and passes on has been renamed, and the reader method it uses to run the save task has been replaced by one that runs the task in a transaction. The listener needs to follow both so the project builds again. Its behavior must not change: a scanned image is still saved once, and analysis results are still attached only to transferred still JPEGs.

Right now `MediaScanCompletionListener` stores a `SmartDeviceImageRequest`, takes one in its constructor, and copies it into a local inside `onScanCompleted`. When the uri is non-null, it builds a `SmartDeviceImageSaveTask` and hands it to `owner.xmpReader.execute`, casts the result to `Long`, and unboxes it. It then looks at `imageType == STILL_JPEG` and `transferred` to decide whether analysis results are kept. The surrounding code is being moved to new names. The other setter tasks show the same kind of sweep, with types renamed and `onError` becoming `onSetterError`. So this listener probably refers to a type and a method that are going away.

I'm doing a plain rename rather than keeping the old type through an adapter or a subclass. The fields the listener reads (`imageType`, `transferred`) need to be present on the renamed type. I still need to confirm that, along with the save task constructor's new parameter type and the return type of `runInTransaction`. A wrapper would only keep two names alive for the same thing. Every caller that builds this listener also has to pass the new type, and I need to look at those.

The edge cases should come through unchanged. A null uri still saves nothing and leaves `scanned` false. A null return from the save task still fails at unboxing, which the catch absorbs, and `scanned` stays false. A test should check three cases: a non-null uri saves the image and sets `scanned`, a null uri does not, and analysis results are stored only for transferred still JPEGs.